The card-configuration template enum is known by several names: this factory calls it CardType, while the response class and its JSON adapter import CardConfigurationType under the alias TemplateType. Readers cannot tell these are one type. It should be called CardConfigurationType everywhere, with no change in behaviour.

NordaRixItemFactory chooses a card template by switching on cardConfigurationResponse.type. An ORGANIZATION_TRADE_PROGRAM type maps to HeroImageCardMapper, and OTHER maps to kind.defaultTemplateBuilder. The branches use CardType constants, but the response field is declared with CardConfigurationType imported as TemplateType. The same enum values therefore appear under three names. For this to compile, CardType is probably an alias of CardConfigurationType. I still need to check how it is declared before I remove it. I could keep the alias and use it everywhere, but CardConfigurationType is the declared name and matches the response class, so I'm standardising on it.

Other files need the same change. The response class and its generated Moshi adapter should import CardConfigurationType directly, and the comment about a stale name making valueOf throw should use that name too. Other references to CardType probably exist and need a search. Neither the enum constants nor the "templateType" JSON key change, so parcel and JSON round trips should keep working. Tests should pin down that both constants still pick their mapper, and that a parcel round trip and a JSON parse still give back the same type.